The search flow's coroutine steps (query update, loading start, results) each check their resume value for failure on their own. The shared failure check in AdSignalUtils only recognises its own Failure wrapper, so a failed resume value from Kotlin's coroutine machinery slips through. One shared check should rethrow either kind. Separately, several station-screen import aliases should point at the classes the screen actually uses.

Today the static failure check in AdSignalUtils throws `value.exception` when `value is Failure` and otherwise does nothing. A coroutine resume value that carries Kotlin's own Result failure is not that `Failure` type, so it passes through unnoticed. That is probably why QueryUpdateCoroutine, LoadingStartCoroutine and SearchResultsCoroutine call `u0.c_2.S(obj)` directly instead of using the shared helper. I want a single entry point, so the helper keeps its own `Failure` check first and then hands the value to `u0.c_2.S`, which handles the Kotlin Result failure. The three flow steps can then call `AdSignalUtils.throwOnFailure(obj)` and import it. I'm keeping the existing branch rather than replacing it, because callers that pass the local `Failure` type still need its exception rethrown. Success values should still fall through both checks, though I still need to confirm that `u0.c_2.S` does nothing for a non-failure value.

In the same file, several aliases are retargeted. `LayerTransform` becomes `A6.GraphicsLayerBlock`. `BackAction` and `ShapeLayer` become `J6.FavoriteToggleCallback` and `J6.PagingSourceInfo`. `StationAction` and `StationIcon` become the playback2 continuations. PagingSourceInfo's `shape` is widened to Object, so the station card can pass a shape that isn't a CornerShape. Tests should pin down three things: a Kotlin Result failure is rethrown with its exception, a local `Failure` still throws its own exception, and a plain value passes through untouched.